The settings dialogs in the channel grid view build their dismiss callbacks, dismiss buttons and dialog titles through helpers whose names give no hint of what they do (`hl.l`, `s0_2`, `cl.c0_2`). Anyone reading or changing the confirm, time-format, player-option, track-picker or settings dialogs has to look up each helper to learn that it dismisses a dialog or renders its button or title. These helpers should have descriptive names so the dialog code reads plainly. Nothing about how the dialogs look or behave should change.

Each dialog branch in this part of `ChannelGridView` follows the same pattern. It opens a composer group with a fixed key, reads the remembered slot with `composer.P()` or `s9.d_2.h(...)`, and if the slot is `empty` it builds a dismiss object with `hl.l(state, tag)`. It stores that object with `composer.m0` and casts it to `iq.a_2`. The state passed in varies by dialog: `showConfirmDialog`, `showTimeFormatDialog`, `playerOptionPicker`, `trackPicker` and `showSettingsDialog`. Each comes with a small integer tag (27, 23, 22, 24, 25, 26), which probably picks which field gets cleared. The option-picker dialogs then call `z0.t_2.a`. They pass `s0_2(onDismiss, 5)` or `s0_2(onDismiss, 4)` as the dismiss-button content, and the first passes `cl.c0_2(title, 17)` for the title slot.

The problem is only readability. `l`, `s0_2` and `c0_2` say nothing, yet they carry real meaning: one closes a specific dialog, one draws the button that dismisses it, one renders its title. I want names that state those roles. I will call them `SettingsDismissAction` in `hl`, `DismissButtonContent`, and `DialogTitleLambda` in `cl`, so a reader can follow a dialog without leaving the file.

I am doing a plain rename that keeps every constructor argument and integer tag exactly as it is. I could instead break the tag-dispatching classes apart, one per dialog, or replace them with inline lambdas. Both would be cleaner in theory. But they would change how each object is allocated and remembered, and they would touch every other caller that shares the tags. The point here is to make the code clearer without risk, so the dispatch logic stays put. The composer group keys, such as 1328887468, 1328942253 and -1509117886, stay the same. The `l1.j_2.c` keys also stay, for example 1409351062, -436983790 and 1751618435. The argument lists and trailing flags passed to `z0.t_2.a` do not change either. Recomposition and remembered-slot behavior therefore stay identical.

There are a few details to watch. The remembered values are still cast to `iq.a_2`, so the renamed dismiss class has to keep implementing that interface, or the cast fails at runtime instead of at compile time. The same holds for whatever types `l1.j_2.c` expects from the button and title content classes. The numeric tags mean something only inside the class's dispatch. I must not renumber them, or an action might clear `playerOptionPicker` when it should clear `trackPicker`. Two call sites share `playerOptionPicker` with different tags (22 and 24), which shows the tag does more than identify the state object. A short name like `l` may also be used by an unrelated member of `hl`, so I need to check that I rename the right declaration.

The classes themselves live elsewhere and have to be renamed at their definitions. Any other call sites in the project also need updating, along with any references to `hl.l`, `s0_2` or `cl.c0_2`. I will search the whole project so no stale reference is left. Both option-picker builders that use `s0_2`, near the top settings dialogs and the later one using `app.settings.ComposableKeys.keyI`, switch to the new name together.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test or manual pass should open each dialog and dismiss it, both through the button and by tapping outside. Each one should close, and only its own state should reset. The confirm dialog should clear only `showConfirmDialog`, the time-format dialog only `showTimeFormatDialog`, and the two player-option pickers and the track picker should each clear the right target. The dialog titles and dismiss buttons should render exactly as they do now.